When the block writer emits linked-report records, each communicator should be given the file offset of its own link-report entry. Today it gets the end-of-file position instead. Writing also fails outright when a communicator has no link targets. Both should work correctly.

In the loop that writes link-report entries, after writing each entry (or a false flag), the code seeks to the end of the output and calls comm.setLinkReportsEntry(output.getPosition()). That records wherever the file happens to end, not where this entry was written. The entry's real offset is already kept in recordDecl.linkReportsEntry[i]; the trace call reads the same array at index 0. So I pass that stored value. Anything that later reads the entry back through the communicator should then find the right record, not the tail of the file. The seek to the end stays, so the writer's position for what follows does not change.

Second, communicator.getLinkTargets() can probably return null. The code then reads nameTargetMap.length straight away, which throws. I treat null as zero targets, so the existing "lengthMap < 1 → return" path handles it and linkTargetsEntry stays unset, as the comment intends. Tests should check that each communicator's stored entry matches the offset where its record starts, and that writing succeeds with null link targets.